The request-building code in CarRectionActivity and the related activities uses local variable names that say nothing about their role, such as localitem, localitem2, localView, localInputMethodManager, paramStrings and postition. This makes the request signing and the keyboard helper harder to read and review. The goal is to rename these locals so that each one states its purpose: request parameters, the signed parameter array, the decor view, the input method manager and the item tag. Behaviour must stay exactly the same. The endpoints, parameter order, signature input and request codes must not change.

In CarRectionActivity, initData builds a two-dimensional array of name/value pairs holding operId and searchName. It computes an upper-cased md5 of operId concatenated with AppConfig.merchantKey. It then copies the pairs into a second array that is one row longer and puts the signature in that last row as chkValue. Finally it posts to "waterCustomer/list" with request code 45 and a 20000 timeout. The names localitem and localitem2 hide the important part, which is that the second array is the first one plus the check value. Separately, closeSoftKeyBoard uses localView and localInputMethodManager, which carry a pointless "local" prefix.

I'm choosing the smallest useful change: a pure rename. In initData, localitem becomes params and localitem2 becomes signedParams. In closeSoftKeyBoard, localView becomes decorView and localInputMethodManager becomes imm. I'm not merging the repeated sign-and-copy logic into a shared helper, even though several activities use the same pattern. Their md5 inputs differ: some sign only operId, one signs a selection of indices, and one signs every field except memo. A helper would need per-call index lists, and that is a behaviour risk the rename avoids.

The same rename goes into CarSiteActivity and both methods of CarSubmitDateAct. In InsertBadAct and InsertBadBacketAct, paramStrings becomes params. In WaterOrderActivity's click listener, postition/abc become itemTag/parts. I'll check that no other code relies on these local names; since they are locals, that is probably fine. The thing to get right is that every md5 expression still reads the same indices. A test would compare the request arguments before and after the rename: endpoint, parameter order, chkValue and request code. Another test would confirm that the keyboard still hides when a decor view exists.